The routine that sends a command to the CR95HF reader chip and checks its reply is harder to read than it needs to be. It wraps everything in a try/catch that only rethrows the same exception. It carries a result variable that is set to null and then tested for null. It builds the request frame with bare index numbers. I want it simplified so the frame layout and validation steps are obvious to the next reader. The bytes sent, the values returned and the exceptions thrown must not change.

Right now `sendCr95hfCmd` builds a frame with the command byte at index 0, the data length at index 1 and the payload copied from index 2. It sends the frame through `sendAndRecieve` with a 1000 timeout and then validates the reply. A reply of three bytes or fewer yields null, and so does one where `rxBuff.length < length`. It throws "Wrong NFC return length" when `length + 3` exceeds the buffer. Except for `RD_REG`, it throws "Invalid checksum" when the byte at `2 + length` is non-zero. Otherwise it returns `length + 2` bytes copied from index 1.

Two things add noise without doing anything. The whole body sits in a try that catches `NfcException` only to rethrow it, which is the same as not catching it. And `returnData` is declared null and then checked for null before being filled, so that check is always true. I'll drop the try, declare and fill the result array in one step, and replace the literal 0, 1 and 2 in the outgoing frame with named offsets for command, length and data. I need to confirm those constants exist in the class with those values, or define them. I'm keeping the reply-side index arithmetic as it is, because its layout differs from the request's.

This should be a pure restructuring, so the odd pairing of the two length checks stays untouched here. Reworking it would change which replies return null and which throw. A test should fix the outgoing frame bytes, null for replies of three bytes or fewer, the length exception, the checksum exception with its `RD_REG` exemption, and the exact returned slice.